The field-survey event upload helper doesn't build. Its call to the API service and the event request use parameter names that don't match the current declarations. Surveys with pending events can't sync until that helper lines up with the service and request types again.

Right now `uploadEventChunk` calls `uploadFieldSurveyEvents` with the named arguments `idempotencyKey`, `payload` and `ownerId`. It builds each `FieldSurveyEventRequest` with `occurredAt`. These names probably match an older API declaration. The service and the request type now use `clientUuid`, `request`, `ownerUserId` and `occurredAtEpochMillis`, so the named-argument call no longer resolves. The fix is to rename those four arguments. I won't switch to positional arguments, because named ones keep parameter order from silently mixing up `clientUuid` and `ownerUserId`, which are both strings.

The values stay the same: the survey's `clientUuid`, the chunk mapping, the coordinate decryption through `KeystoreCipher`, and the owner id. A failed decrypt still fails the whole chunk. The sibling helpers need the same renames: `uploadTrackChunk`, `changeSurveyState` and `createSurvey`. The repository should call those helpers instead of calling the service directly. A test should check that the built request carries `clientEventId`, `eventType` and the epoch-millis timestamp unchanged, and that a null latitude stays null.